Tearing down the SenseTime manager and setting it up again is not reliable. The sticker worker thread can still be running while the native human-action and beautify resources are reset underneath it. The texture processor and view size also survive release. A re-initialized manager should start from a clean state without leaking or duplicating threads.

Right now `initStickerThread` always creates and starts a new `HandlerThread` named "ChangeStickerManagerThread". If it runs again while a previous one is still alive, the old thread is orphaned and keeps its looper. In release, `stickerThread.quit()` only asks the looper to stop. Execution then goes straight to `humanActionNative.reset()` and `beautifyNative.destroyBeautify()`, so a sticker message already being handled can touch native objects as they are destroyed. I'll make init return early when the existing thread is alive. In release I'll join the thread after quitting it, and restore the interrupt flag if the join is interrupted.

`quitSafely` alone would still not block the caller. I'm not adding a timeout to the join, so a stuck handler would hang release, which is probably worth a later look.

Release also calls `textureProcessor.release()` but keeps the reference and the old `viewWidth`/`viewHeight`. I'll null the processor and zero both sizes so the next setup probably rebuilds them. Whether that setup checks for a null processor or a zero size still needs a look.

Tests should cover three things:
- init called twice yields one live thread;
- after release the thread is no longer alive;
- the processor reference and both sizes are reset.